The notification event item binding accepts any object for its `m` variable. Anything other than a notification record or a socket banner is silently ignored. The binding should be typed to the notification detail record, so wrong types are caught at compile time and the title always shows the record's content.

Right now `ItemNotificationEventBinding` declares `mM` as `Object`, and `setM` and `getM` take and return `Object`. The generated implementation then has to check with `instanceof` in `executeBindings`. It sets `tvTitle` from either a `NotificationDetailModel.Record` or a `SocketBannerBean` and does nothing for any other type. That duck typing hides mistakes. A caller can pass the wrong model and the title just stays stale. Narrowing the variable to `Record` is cleaner than adding more `instanceof` branches, because this item only shows notification records.

After the change, `executeBindings` runs when the dirty flag is set and `mM` is non-null, and it reads `getContent()` directly. A null model leaves the title untouched, where before nothing matched either. The layout's variable type has to change, and so does the implementation's `setVariable` cast. Any adapter that still binds a `SocketBannerBean` here probably needs its own layout, and that is worth checking. A test should confirm that binding a `Record` puts its content into `tvTitle`.